The intake survey's controller builds each card through builder setters with its own naming: apply* for fixed values, and setUnknownOptionLabel, setSelected…Answer and setBackEnabled for the rest. The double-dropdown date card's builder only answers to its older setter names, so the controller can't configure it the same way as the other cards. Make it accept those names too.

Today DoubleDropdownResponseQuestionCarouselItemBuilder exposes setters like setTitleResourceId(), setDropdownHintOneResourceId(), setPossibleAnswersArrayOneResourceId() and setQuestionKeyValue(). These take no arguments and store fixed values; for example the key is always "covid_date_question". Alongside them sit setNonDropdownAnswerResourceId, setPrefilledResponseOne/Two and setShouldShowBackButton. The other card builders (dropdown, multiselect, radio, survey-finished, and the new age builder) are getting the controller's vocabulary, so this one needs it as well or the controller's calls won't compile.

I'll add thin aliases that delegate to the existing setters, not rename them, so current callers keep working and the stored state and validation stay in one place. The fixed-value setters become apply* names with no parameters, matching the age builder's applyTitle and applyQuestionKey. The ones that take values keep their parameter types: int for the unknown-option label, String for each prefilled answer, boolean for back. A test should check that each alias sets the same field as the setter it delegates to, and that both prefilled answers go to the right dropdown.